The app's update check misjudges version numbers. For example, a server offering 1.10.1 is not recognised as newer than an installed 1.9. Versions should be compared part by part on the dots, each part as a number, with missing parts counted as zero. Users should then be offered the update, and shown its red dots, whenever the server's version really is newer.

The shared Utils class has no helper for comparing version strings. The code that decides whether the server's app version is newer probably compares the versions as text or as a single number. That gives wrong answers once a part reaches two digits or the parts differ in count. I'll add a static method to Utils. It splits both strings on "\\." and walks the parts up to the longer length, treating a missing part as 0. It parses each part with Integer.parseInt after trimming, and returns 1 or -1 at the first difference, else 0. So "1.10" beats "1.9", "1.0.1" beats "1.0", and "1.0" equals "1".

A part that isn't a number will throw here, so the callers need a look at how they handle failure. I still need to switch the version-check callers, likely in the Mine tab and about screen, over to this method. The test should put 1.10.1 on the server with 1.9 installed. It then checks that the new-version dialog and the red dots appear, and that the about page shows both versions.